Several server-backed test classes each carry their own copy of the same tap helper: perform a click, then idle the main looper so ButterKnife accepts the next tap. Consolidate this so every test taps views the same way and the ButterKnife rule lives in one documented place.

Right now AccountJobsTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. InstallJobsTest has the same thing. NewsJobsTest and HomeJobsTest have it under the name tap. RepairJobsTest, BindJobsTest and PayJobsTest inline the same two lines inside their id-based click overloads. All of these classes extend ServerTest, which already idles the main looper in its waiting code, so that base class is the natural home for one public static click(View) that carries a comment about ButterKnife. I prefer this to a separate utility class because these tests already depend on ServerTest.

In AccountJobsTest I drop the private click and the now-unused Looper import. The existing call sites then resolve to the inherited helper. shadowOf is probably still used elsewhere in the class, so I keep that static import. The other classes need their tap calls renamed to click and their overloads changed to delegate. Behavior stays the same, so the tests that already exist are the check, and they should pass unchanged.